When the app is opened from a push notification whose tenant is found by name rather than by GUID, the viewer for the pushed item opens with the tenant's name where its identifier should go. The item then probably fails to open or opens under the wrong tenant context. Opening from a push should show the right item for the matched tenant in both lookup cases.

In the splash use case, when the push's tenant isn't matched the first way, the fallback finds a tenant in tenantList whose name equals tenantIdFromPush and takes its guid. It saves that guid through dataBridging.saveTenant, marks the session as from push, and fetches the user fresh. On success it calls openViewerForItemFromPush, but it passes tenantIdFromPush, which in this branch is a tenant name, not the GUID we just resolved and saved. So the viewer gets an identifier that doesn't match the saved tenant.

The fix is to pass the resolved guid. The lambda currently uses the implicit it, and the nested doOnError and error lambdas also use it for the throwable, so I'll name the parameter tenantGuid. That keeps the outer value readable inside the subscribe callback and avoids shadowing. The other arguments, the analytics calls and the earlier branch stay the same. A test should check that a push carrying a tenant name ends up calling openViewerForItemFromPush with the matching tenant's guid.